When a recorded sound is saved, its name should come out exactly as the user typed it, apart from trimming. Today the save dialog encodes the name itself before handing it over. Names with characters that encoding changes can then end up wrong, probably encoded twice.

Right now SaveSoundDialog trims the text in txtInput and runs it through SoundManager.Companion.encodeFileName. It then passes the encoded string to importSound on a Dispatchers.Default coroutine, along with the file and the start and end times from soundStore. That makes the dialog responsible for the file-name format. It should be handing over the name the user chose. I want the dialog to pass the plain trimmed name and leave any encoding to SoundManager, since that is where the file gets written. The other way round would be to keep encoding here and drop it in the manager. Then every caller of importSound would have to remember to encode, so I prefer keeping it in one place. I still need to confirm that importSound encodes the name, or make it do so, or names will go unencoded.

The trim stays, so the name still matches the check that enabled Save. A test should save a name containing characters that encodeFileName alters, with surrounding spaces. It should then check that the stored sound shows the trimmed name as typed and that the name is encoded only once.